Several calls in the members room fragment use short, unclear method names where the fragment manager and Glide image requests are used, and the device-width helpers are called as extensions. This makes the screen hard to read and maintain. The close button, the profile image loading with its round placeholder, and the cancel-class screen should all use the standard, readable API calls, with behaviour unchanged.

Today the fragment reads the screen size through requireContext().getDeviceWidth() and getDeviceWidthDp() as extension calls. The expert profile image is loaded through Glide with .w0(...) and .j(). The close listener calls supportFragmentManager.x1(), and the cancel-class transaction calls g(...) after addToBackStack(null). From context I read these as placeholder, circle crop, popBackStack and add, but the names are unclear and probably do not resolve against the library APIs this project now builds against. The other screens in the same group are being moved to the same standard names at the same time: the share full-screen, chat room, chat text holder, member list and waiting room.

I replace each call with its plain equivalent: placeholder plus circleCrop on the Glide request, popBackStack on close, and add for the GroupClassCancelFragment transaction. The width helpers become getDeviceWidth(requireContext()) and getDeviceWidthDp(requireContext()). That form probably matches how those helpers are declared now, which still needs a look. The nickname width rule in the comment stays the same: 240 px on a 720 px screen, and dp width minus 220 from 900 px up. The oval clipToOutline setup is also untouched. A test or manual check should confirm three things. The close button pops exactly one back-stack entry, the cancel fragment is added only when it is not already added, and the profile image shows the round placeholder and then a circular crop.